The event detail screen crashes when an event has a poll/survey ID or an evaluation URL but no meeting type. A missing meeting type should be handled gracefully instead of bringing down the screen. It should simply be treated as not "NONE".

In EventDetailFragment, the block that decides whether to show tvEventEval, card_EventPoll and EventPoll_divider calls Event.MEET_TYPE.equalsIgnoreCase("NONE") in two places. One is the POLL_SURVEY_ID branch and one is the EVENT_EVAL_URL branch. MEET_TYPE is probably a field filled from server data and can be null. When it is, both calls throw a NullPointerException as soon as the event has a poll ID or an eval URL.

The smallest fix is to flip the comparison to "NONE".equalsIgnoreCase(Event.MEET_TYPE). A null value then returns false and falls through to the existing else path, just like any other non-"NONE" value. I prefer this to adding a separate null check or defaulting MEET_TYPE, because it keeps behaviour identical for non-null values. A test should cover a null MEET_TYPE with a nonzero POLL_SURVEY_ID, and a null MEET_TYPE with an eval URL. Both must take the non-"NONE" path without crashing. Mixed-case "none" must still take the "NONE" path.